The TV screen job tests and the playback test are flaky on a loaded machine. While a channel starts, the screen animates, and those frames move the test's clock on their own. A start that is slow in real time can then hit the app's 10 s start timeout and fail. Today the tests hide this by waiting for the app's retry 30 s later on its clock. The tests should instead see a channel start succeed the first time, however busy the machine is. They should also check that the app really plays the stream, not just that the box reserved a tuner.

Right now `waitFor` polls with a step of `Duration.ZERO`, so the main looper's clock should stand still while the player's threads and the box do their work. That is not fully true. When `open` navigates to the TV screen, the screen animates, and the Choreographer's frames advance the clock by themselves. On a slow run enough frames go by that the app's 10 s start timeout fires before the start has finished in real time. The channel then fails, and `waitForRetried` covers for it: it waits up to 20 for the goal, and if that fails it calls `pass(30)` so the app retries, then waits again. That hides the race, slows every failing start, and lets a real first-start bug go unnoticed.

The fix is to make the clock move only when the test moves it. I pause the Choreographer with `ShadowChoreographer.setPaused(true)` in `open`, just before `navigateToDirections`, and I do the same in the playback test's setup. A fully frozen clock has its own problem, though. With frames paused, animations and fragment transitions may not progress unless time moves. So `waitFor` advances the clock by `ShadowChoreographer.getFrameDelay()` on each poll instead of `Duration.ZERO`. Time then moves one frame at a time, driven by the test, and only as fast as the polling. I update the KDoc to say that.

I could have kept the retry fallback and just paused frames. But the fallback is what made the first-start failure invisible, so it has to go. Every `waitForRetried` becomes either `waitForPlaying(name)` or a plain `waitFor`. `waitForPlaying` checks `usedTuners() == listOf(name)` and also `service!!.get().isPlaying`, so a switch only counts once the app has taken the stream, not just when the box has reserved the tuner. Where a wait checks something else, such as the busy error code, a changed stream handle or the active audio language, I keep that condition and use plain `waitFor`. The busy-tuner test already calls `pass(30)` itself before each wait, so it still covers the real retry path on purpose.

Since frames no longer run by themselves, a single `shadowOf(Looper.getMainLooper()).idle()` may not be enough for UI steps that need a frame. Two places depend on that. The notification test builds a fresh `MainActivity` and expects the TV screen, and the audio test navigates to the audio dialog and expects an `AudioScreenDialogFragment`. Both become `waitFor` on the condition. The relaunched activity's controller also goes into `launched`, probably so that teardown destroys it like the others. That list's handling still needs a check.

One thing to watch is whether stepping one frame per poll could, over a long wait, push the clock close to the 10 s timeout. Whether it can depends on how often `waitFor` polls, and I should look at its poll interval. The watchdog test measures stalls in wall-clock time and steps with `pass(1)`, so the paused frames should not change it. The mute toggle keeps its own `idle()` call.

The tests should pin down three things. Each channel switch, by tap, view model, media-session control or notification action, ends with the expected single tuner in use and the service playing, with no hidden retry. The relaunched activity lands on `TvScreenFragment`. The busy and free cycle still shows `error_busy` and then clears it after each `pass(30)`.